Three test classes (Tab1Test, Tab2Test, WebPageLoaderTest) each carry their own private helper for reading which drawable resource an ImageView shows. The copies differ in signature but all do the same thing. The lookup should live once, in the shared test support, so the tests stay consistent and are easier to maintain.

Today each test class resolves a logo by finding an ImageView, taking its drawable and asking the Robolectric shadow for getCreatedFromResId. The copies take different arguments. Tab1Test passes a view and an id. Tab2Test hard-codes R.id.grid_item_image. WebPageLoaderTest takes the WebPageLoader activity and hard-codes R.id.imageView2. Tabs is already the shared helper class for these tests, holding things like buildActivity, so I am putting one static logoOf(View, int) there.

I am taking a View rather than an Activity so that adapter rows, grid cells and whole screens all fit one method. The activity test can pass its window's decor view, which findViewById can search. The id stays a parameter because each caller looks in a different place. Tabs needs imports for View and ImageView, and the three tests lose their ImageView imports and private copies. The existing assertions still pin the behaviour, including the delivery fallback and the nonzero check on every row.